SubscribeViewModel imports AuthenticationRepository from a package that does not match where the class actually lives, and it calls an unclear `x()` on the token flow. The file therefore probably fails to compile. Point it at the real repository package and take the current token with the standard coroutine flow operator.

Right now SubscribeViewModel imports AuthenticationRepository from `vc` and an extension `x` from `wk`. Inside the mapLatest over subscribeDataChannel it calls `authenticationRepository.tokenFlow().x()` to get a token before calling subscribeRepository.subscribeNewsletter. Those package names are unclear and inconsistent. Other consumers reference the repository under several different packages (`auth`, `authentication`, `rd`, `repository`, `user`), while the intended home is `app.repository`. The honest way to read the current token from a Flow is `kotlinx.coroutines.flow.first()`, which suspends until one value arrives and then stops collecting. That fits inside mapLatest, because a newer newsletter still cancels an in-flight subscribe.

I'm not adding an alias or a wrapper. I'm switching the imports to `app.repository.AuthenticationRepository` and `first()`, and every other ViewModel and Dagger factory needs the same import fix in the same change. Several of those factories also need their `Factory` and `Provider` imports corrected to `dagger.internal` and `javax.inject`. The result mapping into Four stays as it is. A test should pin down two things: a subscribe emission uses the first emitted token, and a second emission cancels the first.